Logging in or registering on a phone that reports no device ID, or where the user refuses the phone-state permission, does not work well. A phone without telephony gives no ID at all, and the screens are not ready for that. When the phone permission is refused, the screens ask again straight away, and they ask again on every resume, even after the user has refused it for good. The result check also looks at the contacts answer instead of the phone one. The user should be asked again only while the system can still show the prompt, and then be able to log in without a device ID.

Both screens read the device ID and keep a Boolean isPermission that records whether the first read worked. In LoginActivity, the per-slot lookup runs when isPermission is true and MobileImi1 or MobileImi2 is empty. RegisterActivity does the same check on imei1 and imei2. On a phone where getDeviceId returns null, the read does not throw, so isPermission is true, and MobileImi1.isEmpty() or imei1.isEmpty() is then called on null. That is probably a NullPointerException before the user can even type. I want a null check in front of the isEmpty call, so a missing ID is treated like an empty one and the per-slot lookup gets its chance.

The permission handling is wrong in two ways. First, onRequestPermissionsResult in both screens checks grantResults[0]. The request array is READ_CONTACTS then READ_PHONE_STATE, so index 0 is contacts. That means a user who grants contacts and refuses phone state is counted as granted. The device ID read needs phone state, so the check should be on index 1, guarded by length > 1. Second, a denial re-issues request code 100 right away. Once the user has refused for good, Android denies such a request at once, which can turn into a prompt loop. On top of that, the resume path calls marshmallowPermission again whenever isPermission is false.

I could drop the re-request entirely, but that would throw away the second chance the current code deliberately gives. I would rather keep it and ask shouldShowRequestPermissionRationale for READ_PHONE_STATE. When that answer is false after a denial, the refusal is final, and I record that in a plain boolean on each activity. The re-request only happens while the rationale is still shown. The resume path, the else branch in RegisterActivity and the !isPermission branch in LoginActivity, also skips marshmallowPermission once the flag is set. The screen then carries on without a device ID. Login should probably go ahead with empty IMEI values, and that still needs a look at whatever sends them to the server.

Edge cases: a cancelled request returns empty arrays, so the length guard has to fail cleanly into the denial branch. The rationale is true after a first refusal and false after "don't ask again". A refusal that is not final must still lead to another prompt. The LoginActivity result handler needs the same rationale logic as RegisterActivity, so the two screens behave alike.

The tests should use Robolectric to give the telephony shadow a null device ID and take away the read-phone-state permission, then pause and resume the screen. A shared helper should check three things. Denied with contacts granted and the rationale shown, the screen asks again. With the rationale not shown, it does not. After that, another pause and resume leaves the last requested permission as the same object. For login, the test then types the mobile number and password, clicks login and expects HomeActivity to open. For register, the test covers the refusal behaviour alone.